SingleTipFragment's layout code for foldable and large screens cannot be read or checked. It sets ConstraintLayout constraints through one-letter fields (`j`, `t`, `s`, `i`, `l`) instead of the library's named constraint fields. It probably does not build against the public ConstraintLayout API either. The fragment's tip view model also comes from the wrong place: it should be the single-tip view model in the tips package.

The wanted outcome:
- The side-by-side and stacked arrangements behave exactly as they do now.
- The code states which constraints it sets.
- The fragment obtains the correct view model without casts.

In `updateLayout`-style code inside SingleTipFragment, responsive states 1, 2, 4, 8 and 16 switch to a side-by-side arrangement. Every other state, and the non-foldable path, use a stacked arrangement. Each branch writes five fields on the top view's `ConstraintLayout.LayoutParams` and one on the footer's. Those fields are named `j`, `t`, `s`, `i` and `l`. The names are unclear, and I don't think they belong to the public `ConstraintLayout.LayoutParams` API. Someone reading the code cannot tell what the comment means when it says the stacked layout "clears every field the side-by-side branches set".

From the values assigned, the mapping is as follows:
- `j` takes `R.id.footer_layout` in the stacked case, so it is `topToBottom`.
- `t` takes `PARENT_ID` when stacked, so it is `startToStart`.
- `s` takes `footer_layout` when side by side, so it is `startToEnd`.
- `i` is `topToTop`.
- `l` on both params is `bottomToBottom`.

The adapter that lays out suggestion rows uses the same letters for the same fields. Its `s` and `i` match, and `l` pairs with `bottomToBottom = 0`, which confirms the mapping. I will rename there as well so the two stay consistent.

I will keep every assigned value exactly as it is and change only the field names. All four branches need the change. The two stacked branches, the else inside the responsive check and the outer else, are identical and must stay that way. The symmetry the comment relies on must hold: each of the five top fields and the footer's `bottomToBottom` is set to a constraint in one arrangement and to `UNSET` in the other. I could have used a `ConstraintSet` and applied it to the parent. That would change how and when the constraints take effect, which is more than this task needs. Direct field assignment followed by the existing `setLayoutParams` calls keeps the behaviour identical. The hard-coded dimension ids in the first side-by-side branch stay as they are; replacing them is separate work.

The second problem is the `tipModel` field. It is typed as `viewmodel.TipViewModel`, but it should be the single-tip view model from `app.tips.viewmodel`. That class shares the simple name `SingleTipViewModel` with the class already imported for the `viewModel` field. So I will refer to it by its fully qualified name in both the field and `initParams`, rather than importing it and shadowing the other. I will drop the import of `TipViewModel`. Other call sites of `tipModel` in this fragment still need a look to confirm the methods they use exist on the new type.

For both assignments in `initParams` to compile without casts, `getFragmentViewModel` in DataBindingFragment becomes generic. It takes a `Class<T>` and returns a `T` bounded by `ViewModel`. `getActivityViewModel` gets the same treatment, and `getBinding` returns `B`. Other fragments that currently cast the result should still compile, since the casts become redundant rather than wrong. Any call that passes a raw `Class` probably needs checking.

A test should drive the layout method through each responsive state. For states 1, 2, 4, 8 and 16 it should check the following:
- `topToTop`, `bottomToBottom` and `startToEnd` point at the parent or the footer.
- `topToBottom` and `startToStart` are `UNSET`.

For stacked states it should check the reverse, with `footerLayoutParam.bottomToBottom` also `UNSET`. It should also switch from a side-by-side state back to a stacked state and assert that no constraint is left over. Finally, it should confirm that `initParams` yields an instance of the tips-package single-tip view model for `tipModel`.